The interstitial ad helper has two flags whose names mislead anyone reading the onboarding flow. The public flag that the guide screens check reads as if an ad load were in progress, but it actually turns true once a load has finished, whether it succeeded or failed. The private request flag's name also does not say that true means a new load may start. The guide screen has similar leftovers: a text view and a click handler with names that do not match what they do. Please give these clear names without changing how ads load or show.

Today the helper keeps a private static isAdrequest that is true when a new request is allowed. Both init and init2 return early if it is false or an ad is already held. They set it false before calling InterstitialAd.load and set it back to true in both callbacks. The public static isLoading starts false. It is set true in onAdLoaded of both loaders, and also in init2's onAdFailedToLoad. The class never resets it. All_Guides reads it in onCreate, where it calls Refresh() when the flag is false. OnboardingTest assigns it false to simulate a fresh process.

Nothing here is broken in behaviour. The problem is the names. "isLoading == false" in All_Guides reads as "no load running", but it really means "no load has finished yet", and that is what decides whether Refresh() runs. isAdrequest is ambiguous about whether it marks a pending request or permission to make one. I'll rename them to isLoadFinished and canRequestAd, which describe what true means.

I could instead make the flag truly mean "loading" and invert every read and write. That would touch each assignment and the condition in All_Guides, and it would risk a subtle change in when Refresh() fires. A pure rename keeps every assignment and every check exactly where it is. I also won't make the flag private behind an accessor, because the test assigns it directly and that is out of scope.

The quirks stay as they are. init's failure path does not set the finished flag. It either retries through the fallback unit when isReloaded is false or leaves the flag untouched. init2's failure path does set it. I'm only renaming, so the comments and Javadoc that mention isLoading need to use the new name. That includes the Javadoc in All_Guides describing the last-page behaviour and the Javadoc on init2. Since the field is public, I'll search the whole project for other references, which probably exist beyond All_Guides and the test. While in All_Guides I'll also rename the text view field imageview to txtNext, keeping the same R.id.imageview lookup. I'll rename onClick_whistle to onClick_next, and its caller in the rlNextt listener must follow. If a layout refers to the handler by name through an onClick attribute, that needs checking too.

For tests, OnboardingTest's guideWaitingForItsAdStopsWhenClosed only needs its assignment updated to the new field. Its meaning stays the same: with no load finished, tapping through the guide pages should leave the app on All_Guides before back is pressed, as before. That test passing, and the project compiling with no leftover references, is enough to show the rename kept behaviour intact.